In the hymn screens, the code that colours and bolds each hymn's title keeps its pattern in a variable named `capitals` and its matcher in one named `capitalCheck`. These names are misleading. The code has nothing to do with capital letters. It finds the hymn's full title in the text, ignoring case, and styles every place the title appears. Anyone reading or maintaining these classes gets the wrong idea of what the loop does. The names should describe the title matching, with no change to how titles look.

Today `capitals` compiles the literal title, here "471 - Grant Us Your Peace", with `Pattern.CASE_INSENSITIVE`. `capitalCheck` is a matcher over a fresh `readHymnText()`. For each find, the loop sets spans on `hymnText` over the match's start and end offsets. First it sets a theme foreground colour, `darkmodetitlecolor` when `themeHelper.isDarkMode()` is true and `texttitlecolor` otherwise. Then it sets a bold `StyleSpan`. Last, inside a try, it sets a `ForegroundColorSpan` using `lastTitleTextColor`, the saved preference that falls back to `defaultColor1`. The comments already describe this correctly. Only the variable names point at capitalisation, which is probably left over from a different use and is now just confusing.

I'll rename the pattern to `titlePattern` and the matcher to `titleMatcher`, and update every use: the `find()` loop and each `start()`/`end()` pair in the four colour/bold `setSpan` calls. I considered extracting the whole loop into a shared helper on `HymnsSuperClass`, since the same block is repeated across the hymn classes. That would change structure in many files at once and carry more risk. A pure rename keeps behaviour identical and easy to review. The same rename has to happen in the sibling classes with the same block, such as Hymn47, Hymn470, Hymn472 and Hymn473, and probably the rest of the hymn classes. I still need to check each one so the naming stays consistent. These are local variables, so nothing outside the method refers to them.

Behaviour must not change. A test or manual check should confirm that the title still ends up bold and in the saved colour, in both dark and light mode, and that every occurrence, in any case, is still styled.